The copy buttons on the knowledge screens depend on a project-local clipboard helper, `util.ClipboardUtil`. The rest of the app already uses the blankj utilcode library for toasts and similar utilities. Copying an answer should go through that same library so the app stops relying on a separate in-house clipboard class.

In `MoreKnowledgeActivity`, when a user taps `R.id.ivCopy` on a list item, the code calls `ClipboardUtil.copyText(answer)` from the local `util` package. It then shows the `copied` toast through `ToastUtils`, which already comes from `com.blankj.utilcode.util`. `KnowledgeActivity` does the same with `sAnswer`. Both screens depend on the local helper only for this one call. utilcode has `ClipboardUtils.copyText(CharSequence)`, so I'll swap the import and rename the call in both activities. I'm not writing a new wrapper or keeping the old one as an adapter, because that would just be a second layer over the same clipboard call.

The share branch still uses `IntentUtil` and stays as it is. Before deleting `util.ClipboardUtil`, I still need to search for any other callers and check whether it did anything extra, such as setting a label on the clipboard data. A test should check that tapping copy puts exactly the tapped item's answer on the clipboard and shows the toast.